When the store lookup by delivery address gets back a reply with no store, callers are not told that no store serves the address. The caller's success callback should receive a null store in that case, so the app can show "no store here" rather than treating it as an error or never answering.

The lookup first resolves service locations, then runs GetStoreByDeliveryAddress against the store-info URL. It passes a store callback built by getDefaultCallback from successCallback and failureCallback. That helper probably treats a null result as an error, or does not pass it on, so an empty reply never reaches successCallback as a plain "no store" answer. I don't want to change getDefaultCallback itself, because other calls probably rely on its behaviour. Instead I give this one call its own FutureCallback that always forwards the store, null included, to successCallback.

This callback ignores the exception argument. That only holds if GetStoreByDeliveryAddress sends errors to failureCallback itself. I still need to check that it does, and that on an error it does not also call the store callback. If it did, successCallback would get a null right after failureCallback fired. A test should cover three cases: an empty reply gives successCallback(null) and no failure; a found store is passed through unchanged; and an error reaches only failureCallback, once.